The article pop-up dialog hard-codes 3500 characters as the length at which text for speech gets split into pieces, and the same number is repeated in several places. The split point should come from the shared text-to-speech manager, so the limit is defined once and every caller agrees on where speech text is broken.

Right now ArticleDialogFragmentPopUp compares textForSpeech.length() against a literal 3500 before choosing between breakTextAndSpeak and a single TTSManager.getInstance().speak call. breakTextAndSpeak checks the same literal again and cuts a substring of that length before looking for the last dot. If the limit is tuned in one spot and not the others, the dispatch check and the cutting window drift apart. I'll have both spots read a constant on TTSManager, TEXTBREAKLIMIT, because the limit belongs to the speech layer rather than to this dialog. That constant probably needs adding to TTSManager, and other callers that split speech text still need a check for their own hard-coded values.

Behaviour should stay the same as long as the constant equals 3500. The checks stay strict greater-than, so text of exactly that length still goes out as one utterance. The comments that mention 3500 and 3411 would go stale if the value changes, but I'll leave them for now. A test should cover text one character over the limit to confirm it splits, and text at the limit to confirm it is spoken whole.